The RabbitMQ consumers hard-code their queue, exchange and routing-key names as string literals in the listener annotations. This means the names used by consumers can silently drift from the names used wherever messages are published or declared. The handler parameter is also misspelled as "massage", which makes the code harder to read. The order-notification consumer should take its binding names from the shared RabbitMQ configuration, and the parameter should be named correctly. Message handling must stay the same.

Right now processNotify binds to "ORDER_NOTIFY_QUEUE" on "ORDER_NOTIFY_QUEUE_EXCHANGE" with key "ORDER_NOTIFY_KEY". All three are written as inline literals. A typo on either the producer or the consumer side would leave messages unrouted without any error at compile time. I'll reference RabbitConfig.ORDER_NOTIFY_QUEUE, ORDER_NOTIFY_QUEUE_EXCHANGE and ORDER_NOTIFY_KEY instead, and import com.daltavio.fulllink.config.RabbitConfig. Annotation attributes need compile-time constants, so those fields have to be public static final Strings whose values are exactly the current literals. Otherwise the listener would declare and bind a different queue and stop receiving existing traffic. That still needs a check. I'm doing the same for MQConsumer's PLACE_ORDER_* bindings, which live in the fullink package with its own RabbitConfig.

Renaming massage to message changes only the local name. The body is still parsed with JSON.parseObject into OrderVO. The failure path still calls basicNack with requeue set to !isRedelivered(), so a message is requeued once and dropped on a second failure. A useful test would start the listener against a broker and check that the queue name and binding still match the old literal values. It would also check that a message which fails twice is not requeued a third time. The unrelated renames in OrderServiceImpl and CommonUtils are the same kind of naming cleanup.